MainActivity imports and casts to the navigation graph through an unclear short type name, `s0_2`. That makes the start-destination setup hard to read and to check against the navigation library's API. The code should refer to the graph by its real library type, `NavGraph`, with behaviour unchanged.

Right now MainActivity gets the NavController from the NavHostFragment. In both branches it reads `navController.C.value` and casts it to `s0_2`, then calls `b(initialNavGraphId)` to get the graph. When there is saved state it hands that graph straight to `w(..., null)`. Otherwise it reads a notification path extra and picks `guide_language` or `new_home` as the start destination. The name `s0_2` says nothing about what the object is, so it is hard to see that this is the navigation graph. The listener classes and the ringtone category VM are moving to `NavController` and `OnDestinationChangedListener` in the same way.

I'll swap the import and both casts to `androidx.navigation.NavGraph`. This only renames the type; it does not change any calls. I'm leaving the member calls `C`, `b`, `w` and `j` untouched. Renaming them is wider work, and whether they line up with the library's method names still needs a look. Probably nothing needs a new test. A build check, plus a launch with and without saved state, should show the same start destination as before.